The exhibitor logo loader on the exhibitor info screen is still written against the short-named task interfaces `a.h` and `a.j`, with calls like `a`, `b()` and `e()`. The rest of the screen is moving to the readable Bolts task API. The logo callback should move with it, so the screen builds consistently and stays readable, with the same behaviour.

Right now the logo loader's anonymous callback implements `a.h` and overrides `a(a.j task)`. It checks `task.b()` and casts `task.e()` to a `Cursor` before filling the `ImageView`. The sibling continuations for phone, press release, video and the other label are all moving to `bolts.Continuation` with `then(bolts.Task)`, and the activity itself is moving to `BaseToolbarActivity` and `LoaderManager.LoaderCallbacks`. If this class keeps `a.h`, it probably no longer fits what the query's continuation call expects. I map the names as the siblings do: `b()` becomes `isCompleted()` and `e()` becomes `getResult()`.

I change only the interface and those calls, not the body. A task that is not complete still leaves the image and placeholder as they were. A null cursor, an empty cursor, or a failed `moveToFirst` also leaves the image unchanged. The existing comment still names `task.b()`, so I should update it to say `isCompleted()`.

A test should pin down two cases. A completed task with a row loads the logo. An incomplete task or a null cursor leaves the view unchanged.